The Robolectric screen tests each start and stop their own MockWebServer and queue responses in the order the screen happens to ask for them. Some also call their own setup helpers. That is a lot of repeated boilerplate, and the tests break when a screen fetches things in a different order. I want every screen test to get a local feed server the same way, with responses tied to request paths, so the tests stay short and do not depend on fetch order.

Right now WebActivityTest builds a MockWebServer in setUp, queues one HTML body, starts the server and shuts it down in an @After method. The test then asks for the "/tickets" URL. A queued response goes to whatever request comes first, so the body is never really tied to that path. The other screen tests repeat the same steps. Some also call ScreensTestSetup.apply, set a base URL, or reset sign-on state by hand. I'm moving all of this into FeedServerRule, a shared JUnit rule used as an @Rule field. It probably owns the server's start and shutdown, and maybe the screen setup that used to run by hand. I'd rather keep the lifecycle in one rule than in a shared base class, because a rule composes with the RobolectricTestRunner these tests already use.

In this file, setUp will map "/tickets" to the tickets HTML with serve, and the test will take its URL from feeds.server. The test still has to open the page under the title extra and show the served page. Whether a path given without a leading slash is read against the API base, as in "Roster/Coaches", is up to the rule, and I still need to check how it handles that.